Every progress-based photo transition (expand, fade, flash, zoom, clock, rotate, grid, collapse, rect, circle) begins its drawPage with the same still-frame check and progress lookup. Each transition should hold only its own drawing, so the shared prelude can't drift between them and new transitions stay short.

Today ExpandTransition extends BasePageTransformer and overrides drawPage. It first calls drawStill with layout, page, paint, index and frame, and returns early if that draws a still. Otherwise it gets t from getProgress(index, frame) and then clips a rectangle that opens from the centre line, depending on direction. The other transitions carry the same four lines word for word. I will put that prelude in an intermediate ProgressTransition class. Its drawPage runs the still check, works out t, and hands off to an abstract drawTransition that takes a float t in place of the int frame. ExpandTransition then extends it and overrides only drawTransition. Its clip maths stays as it is.

A helper call in each subclass would still repeat the early return, so I prefer a template method. ProgressTransition has to keep the exact order: drawStill first, and no drawing after it returns true. It also has to pass current, width and height through unchanged. A test should check that each transition draws the same at frames inside the still window and at mid-progress values such as t = 0.5.